TipSession still overrides handleUICommand with the old UI command type and reads the command type through getCommand(). Now that UI commands are dispatched under the renamed type, this session should accept that type and keep handling status-change commands as before.

TipSession overrides handleUICommand taking ConfUICommand<T> and reads the type via uiCommand.getCommand().getType(). The session base class and the dispatch path now work in terms of UICommand, and the type is read through getCmdInfo(). ZmConfSession.handleUICommand takes UICommand<T>, and ConfUICmdManager.dispatchUICommand and ConfMessageDispatcher build and pass UICommand. With the old parameter type, TipSession's method would no longer override the base method. Under @Override it would not compile, and commands for this session would not reach it.

The fix is a straight rename here: swap the import, the parameter type, and getCommand() for getCmdInfo(). The CONF_CMD_STATUS_CHANGED and ConfCmdStatus handling stays as it is. SimpleDialogSession already has the same edit, so any remaining uses of ConfUICommand still need a look. A test should dispatch a CONF_CMD_STATUS_CHANGED UICommand to a registered TipSession and check that handleUICommand is called on it.